When several accounts are imported together, the import screen misbehaves. The progress dialog can close while other accounts are still uploading their documents. The final confirmation can appear too early, or never. Uploaded document files can also get names that no longer match the document references the server received for the account, when the upload starts in a later minute than the account request. And if the user leaves the screen while requests are in flight, late responses can crash the app. The dialog and confirmation should appear exactly once, after every account finishes, and the file names should always match.

Right now `post()` shows one non-cancelable progress dialog and fires `postrequest` for every account at once. `postrequest` builds a minute-precision stamp with "ddMMyyyyHHmm" and uses it in the docN values sent to importCompte. On success it calls `post1`, which starts an `uploadfiles` chain. Each `uploadfiles` call makes its own stamp from the current time to name the file as code + stamp + carte + ".jpeg". The comment already admits the weak spot: the names only match if the upload runs in the same minute as the account request. With several accounts and several documents in a chain, a minute boundary is easy to cross, and then the uploaded file no longer matches the reference the server stored.

The fix is to stop recomputing the stamp. `postrequest` already holds `datecompte`, so I pass it into `post1` and on into every `uploadfiles` call, including the recursive ones for slots 2, 4 and 5 (type "0") and 4 and 5 (otherwise). `uploadfiles` no longer reads the clock. Every file in one account's chain then uses exactly the stamp sent with that account, whenever the uploads happen to run. I could widen or narrow the format instead, but that only shifts the boundary; passing the value is the only thing that guarantees a match.

The second problem is completion. At slot 5, every chain calls `progressDialog.dismiss()` unconditionally, so the first account to finish closes the dialog while the others are still uploading. The final dialog shows only when `position == comptes.size()`, meaning the last listed account, which is not necessarily the last to finish. I'll add an int field `chainsLeft`, set it to `comptes.size()` in `post()`, and decrement it at slot 5 in both branches. Only when it reaches zero do I dismiss and call `showDialogBlock(message)`. Since Volley delivers listeners on the main thread, a plain int is enough and no synchronization is needed. I keep `position` in the signatures since other code may still use it, though the final-dialog test no longer depends on it.

The edge case is an error mid-flight. The error handlers still dismiss the dialog and re-enable `save`, and a failed chain never decrements, so the count never reaches zero and no success dialog appears. That seems right when an account failed. Still, other chains may keep running after the dialog is gone, and a failure path inside onResponse (the "eureur" branch) needs a look. The next `post()` resets `chainsLeft`. Chains still in flight from an earlier attempt could decrement the new count, so resubmitting during a partial failure deserves a check.

For lifecycle, all four Volley callbacks touch `getResources`, the dialog or views. I'll add an early return when `getActivity()` is null to the importCompte success and error listeners and the uploadFiles success and error listeners. A detached fragment then ignores late responses instead of crashing. I'll also update the doc comments on `post()` and the stamp comment so they describe the new behavior.

A test should import at least two accounts of mixed types, with responses finishing in a different order from the list. It should check that the dialog stays up until the last chain completes and that `showDialogBlock` runs once. It should also fake the clock rolling past a minute between the account request and the uploads, and check that every uploaded file name equals the matching docN plus ".jpeg". Finally, it should detach the fragment before the responses arrive and confirm nothing crashes.